The cleaning screens contain misspelled and misleading identifiers. In the similar-photo fragment, a local variable is spelled "devider". Elsewhere there is a "Lisenter" setter, and a method named for time labels actually updates size labels. These should be corrected so the code reads clearly, with no change in behavior.

In SimilarPhotoLoadFragment, the recycler view setup builds a vertical DividerItemDecoration. It loads R.drawable.photo_divider through ContextCompat.getDrawable into a local named "devider". It applies that drawable only when it is non-null, then adds the decoration. The misspelling is cosmetic, but it makes the code harder to search and read. I'm renaming the local to "divider" and keeping the null check and the setDrawable call exactly as they are. The variable is local, so nothing outside this method is affected.

The same cleanup touches public and private names in other classes. CleanProgressView's setOnCapCloseLisenter becomes setOnCapCloseListener. CleanProgressFragment's updateTimeLabels becomes updateSizeLabels, because it formats file sizes. Renaming the public setter means every caller has to move with it. I update the one in CleanProgressFragment, and I still need to check the project for any others. No behavior test is needed beyond confirming the build compiles and the divider still renders.